The hotel vertical map card (the not-fixed-height variant) no longer compiles against the current image-loading and deep-link APIs. The thumbnail-multiplier override and the deep-link lookup are written in forms those APIs no longer accept. The card should build again and behave as before: no thumbnail pass, and tapping the card opens the bound hotel's link.

Right now the card's two `LoadStrategy` objects override `getThumbnailSizeMultiplier()` as a function. One is for the first hotel image and one is for each star icon, and both return 0f. `LoadStrategy` probably now declares `thumbnailSizeMultiplier` as a Kotlin property, so the function override has nothing to override. The click listener also calls `nearbyDefine.deepLink.getLink()`, which appears to have become a standalone `getLink(...)` taking the deep link. The nearby card and the fixed-height card are being moved to the same forms, so I'll follow them. Both overrides become `override val thumbnailSizeMultiplier: Float get()` still returning 0f, and the listener becomes `getLink(nearbyDefine.deepLink)`, still read when the click happens.

I'll leave the surrounding load settings as they are, including whatever `isLoadFullSize` override sits next to the multiplier. The nearby card shows `isLoadFullSize` as a function now, so the form used here still needs a look. A real test is a compile of this module, plus a check that tapping the root view opens the link of the model bound at that moment and not a stale one.